In the new points pack dialog on Carbon gauges, tapping the model type field opens a popup of default types, but picking one does nothing: the field's selection never changes. Pressing Next also passes whatever name was typed, even an empty one, along with the spinner selection. What is wanted is that tapping the field on Carbon opens the model types dialog, and that choosing an entry there selects it in the field. Next should only go ahead with a non-empty name. The new report dialog's Next button should follow the same rule.

Right now the Carbon branch builds a PopupMenu anchored to the SpinnerEditText. It adds one item per entry in defaultModelTypes, labelled bodywork followed by the name in brackets, and uses the index as the item id. No item click listener is ever set, so a tap closes the popup and the spinner keeps its old selection. The positive button calls onSave with editText.text.toString() no matter what it holds, and casts getSelectedItem() to ModelType. NewReportDialog has the same gap: its positive button forwards the raw text to listener?.onInputTextDialogSet.

I could just attach a click listener to the popup, but the project already has a model types dialog. The test expects that dialog to open in this dialog's childFragmentManager under the tag "ModelTypesDialog", and picking position 1 there should leave spinnerItems[1] selected. So I will reuse MultiClickListener with settings, the fragment and the spinner, and drop the popup entirely. The Menu and PopupMenu imports go away with it.

For Next, PositiveButtonClickListener wraps the name check. In this dialog it takes the edit text, the fragment and the spinner. NewReportDialog passes its fragment first, and its listener probably has to handle both argument orders, which I still need to check. An empty name should not reach onSave. The tests pin down two things. On Carbon (deviceType 6), picking a type in the picker selects it in the field. A named pack, "Doors" in the test, still starts NewPointsPackActivity. Non-Carbon devices keep the plain spinner behaviour.